When a search-criteria DTO is built from a composite id and building the id filter fails, the error is silently swallowed. The criterion then comes out with no filter, or only part of one, and can match records it shouldn't. Construction should fail loudly instead of returning a broken criterion.

The IdCompuestoDTO constructor of CriterioDeBusquedaDeObraSocialDTO adds two equality conditions, one on the id and one on the server id. A comment there says a record matches only when both parts match together. Any Throwable raised while doing this is caught and ignored. If the second comparison throws after the first succeeds, the object keeps only half of the composite filter, which contradicts that comment. If the first one throws, no id filter is set at all. Callers get no sign of either. The same empty catch shows up in many sibling criterion DTOs. The AgenteDeRetencion one even has a comment stating that the criterion is left without the filter.

I'll keep catching Throwable but rethrow it wrapped in IllegalArgumentException with the cause attached, in every one of these constructors. Catching something narrower would mean first checking what compararPorIgual and the initializers can actually throw, and that still needs a look. Wrapping also keeps the constructor signature free of checked exceptions. Callers that relied on silent construction will now see an exception, so their call sites probably need review. A test should make the id or server-id comparison fail and check that IllegalArgumentException is thrown with the original cause. It should also check that a valid composite id still builds both conditions.